On the privilege order detail screen, the goods' "保质期至" expiry time shows on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:00 looks like 03:00, and the order list shows 24-hour times. The detail screen should use a 24-hour clock like the order list.

In MyPriOrderDetailAdapter, tv_quantime is filled through TimeUtil.getStrTimenew with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no marker. Every afternoon expiry therefore reads as a morning time, and noon and midnight both show as 12. The existing comment already notes that this disagrees with the order list's HH. The fix is to switch the pattern to HH. That is better than adding an "a" marker, because it matches the list and makes no text locale-dependent. The activity has the same hh problem in the refund time and the pay time ("yyyy年MM月dd日 hh:mm:ss"), so both need HH too.

Only the pattern changes. The "保质期至" prefix and the visibility handling stay as they are. A test should make the result depend on the hour. The safest way is to set the default time zone so the stamp falls in the afternoon, then compare tv_quantime on the first goods row against SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". The pay time check in the same test should switch to HH as well. The test should reset the time zone afterwards.